Repeating reminders that fell several periods behind, for example after the device was off for days, get a next alarm time that is still in the past. Each reschedule should land on the first upcoming occurrence. Insistent alarm notifications should also keep the other flags they were built with.

When the alarm fires and the external channel is enabled, the code sets `notification.flags` to `Notification.FLAG_INSISTENT` by plain assignment. That wipes every flag the builder already set, probably auto-cancel or similar. I'll OR the insistent flag into the existing flags so it adds to them. In the repeat-time calculation, `repeatTime` is rebuilt from `reminder.dateFire`, and the stepping block runs once under an `if (repeatTime.isInFuture(nowTimeWrapper))`. A single step from an old `dateFire` can leave the result behind now.

Turning that `if` into a `while` repeats the step until the condition stops holding. I'll do the same in the matching serializer code, where `isBefore(now)` gets the same treatment, and reword its comment. The step must then count from the current candidate's weekday, not `dateFire`'s. I still need to confirm the loop body reassigns `repeatTime` every pass, or the loop never ends. The exception for no checked weekdays still guards the weekly case. Tests should cover a `dateFire` many weeks in the past that resolves to the first future occurrence, and check that an insistent notification keeps its builder flags.